Leaving the article screen can crash when an error dialog is still on screen but this screen never hooked its listener up to it. Closing or recreating the screen should not crash, and a listener that was attached should still be detached.

In onDestroyView the fragment looks up the dialog tagged TAG_ERROR_DIALOG. If one exists, it casts it to BaseAlertDialogFragment and calls removeDialogListener with errorDialogListener. The comment admits that reading errorDialogListener throws when dialogListener was never read. It then assumes that a tagged dialog implies one of the attach paths already ran. That assumption probably breaks when the dialog outlives an earlier fragment instance, for example across recreation, and the new view is destroyed before anything reads dialogListener. In that case the property is uninitialized and the read throws.

The fix is to guard the removal with ::errorDialogListener.isInitialized. An uninitialized listener means this fragment never registered anything with the dialog, so there is nothing to remove. I prefer this to making the property nullable or forcing it to initialize here. Forcing it would create a listener only to remove one that was never added. A nullable property would mean touching every use. The comment needs rewording to match. Tests should cover two cases. With a tagged dialog present and the listener never read, destroying the view must not throw. Once the listener has been read, removeDialogListener must still be called.